The cup match list screen still calls unclear short helper names: `l()` for the hosting activity, `N()` for resources, and `setupHeader` for the header setup. Other cup screens now call the standard fragment accessors instead. This screen should do the same, so it builds against the renamed base fragment and stays readable. Its behaviour must not change: same list layout, same header, same one-based group labels.

Right now, MatchListFragment builds its LinearLayoutManager from `l()` the first time the list is set up. It formats the group label with `fragment.N().getString(R.string.groupPlaceHolder)`. In onCreateView it calls `setupHeader(R.string.groupMatchList, true, true)`. The sibling cup fragments, CupParticipantsFragment and the new CupGroupsFragment, already use `getActivity()` and `getResources()`. So the fix here is to swap `l()` for `getActivity()` and `N()` for `getResources()`. Keeping these as local aliases would only preserve names nobody can read.

The header call becomes `setupNavigation` with the same three arguments. I still need to check in BaseCupFragment that it takes the same string id and two booleans, and that it sets up the header the same way. The group label keeps `team.groupIndex + 1`, so groups stay one-based. Resetting `layoutManager` to null in onCreateView stays as it is. A quick check should confirm three things: the list still lays out vertically, the header title shows groupMatchList, and a team with groupIndex 0 is labelled group 1.